Our generated view-binding classes (ShareActivity_ViewBinding, OrderActivity_ViewBinding, MarketActivity_ViewBinding, SellCoinActivity_ViewBinding and others) find and cast views through our own helper in the `binding` package. ButterKnife, whose `Unbinder` they already implement, ships its own helpers for this. Keeping a parallel copy means two conventions to maintain, and these classes no longer look like what ButterKnife generates. I want every binding class to rely on the library's own view lookup and casting. Behaviour must not change: the same fields bound, the same click listeners and indices, and the same descriptive strings for missing views.

Today each binding constructor calls `ButterKnifeFinder.findRequiredView(id, source, description)` to locate a view. It then calls `ButterKnifeFinder.castView(view, id, description, Class)` to type it. In ShareActivity_ViewBinding each cast result is also wrapped in an explicit `(ImageView)`, `(TextView)` or `(RelativeLayout)` cast. In OrderActivity_ViewBinding, MarketActivity_ViewBinding and SellCoinActivity_ViewBinding the result is assigned directly. Click views are stored in fields such as `viewBack`, `viewRightImage`, `viewToBuy` or `viewToSell` and get a listener carrying a numeric index. For ShareActivity that is `ShareClickListener` with 0 for back and 1 for right_image.

These classes already depend on ButterKnife for `Unbinder`, so the project-local finder duplicates what `butterknife.internal.Utils` provides. I'll switch every call to `Utils.findRequiredView` and `Utils.castView`. The alternative would be to keep our helper and tidy it up. That keeps two APIs alive for the same job and leaves these classes out of line with standard ButterKnife output, so I'd rather drop to the library.

The one real difference is argument order. Our finder takes the id first and the source view second, while `Utils.findRequiredView` takes the source first and then the id. A mix-up here would not slip through quietly: an `int` and a `View` can't be swapped without a compile error. `Utils.castView` is generic over the `Class` it receives, so the explicit casts in ShareActivity_ViewBinding become redundant and I'll drop them for consistency with the other bindings.

Everything else stays as it is:
- The description strings, such as "field 'back' and method 'onClick'", are unchanged.
- The listener classes and their indices are unchanged.
- The reuse of the local `view` variable is unchanged: `viewBack` is assigned before `view` is reassigned for right_image.
- OrderActivity_ViewBinding and MarketActivity_ViewBinding still resolve some ids through `com.netease.mobsec.R` rather than `app.frame.res.R`, and I leave that as is.

I still need to check whether our finder's failure messages and exception type match what ButterKnife's `Utils` throws. If any code or test matches on that text, it may need adjusting.

The same edit has to go into every `_ViewBinding` class that imports `binding.ButterKnifeFinder`, not only the four I've been reading. I'll search for remaining references. Once none are left, the helper itself can probably be deleted, but I'll confirm nothing else uses it first. I also need to check that the ButterKnife version on the classpath exposes `Utils.findRequiredView` with the source-first signature. That is probably the case given that `Unbinder` is already imported, but it is worth a look in the build configuration.

A test should inflate the ShareActivity layout, run the binding, and check the following:
- `back`, `headTitle`, `headRight`, `rightImage`, `imageEwm`, `menberId`, `layout` and `relativeLayout` are all non-null and of the expected types.
- Clicking back and right_image reaches `ShareClickListener` with indices 0 and 1 respectively.
- A layout missing one of the required ids fails at bind time with a message naming the field.

Similar checks for the other bindings would pin down that the listener indices and the mobsec-scoped ids still resolve.